Controllers that ask the cache manager to reset community data do so by passing a bare numeric command code. Nobody can tell what 3 or 4 means without reading the cache code. This is easy to get wrong and hard to keep in sync. Requests should name the reset they intend, tied to the cache manager's own definitions.

In SuperController, after a community change, the local cache reset builds a map. Its "cmd" is String.valueOf(3) and its "cmntId" comes from suForm, and the map goes to cacheMngr.reset. EachController and SysopController build the same map. They also pass 3 to refresh the community, and SysopController passes 4 for the community menu. The literal only works because reset probably switches on these same numbers, and a typo or renumbering would fail silently.

I want named constants on CacheMngr, CMD_UPD_COMMUNITY and CMD_UPD_CMNT_MENU, rather than local constants in each controller. That way the meaning lives with whatever interprets the code, and every caller shares it. The map format stays a string "cmd", so I keep wrapping with String.valueOf. Each controller needs the CacheMngr import. A test should check that each constant equals the value reset handles today (3 and 4), so the behaviour is unchanged.